The deprecated screen-area helpers in LayoutSetter, getScreenArea and createScreenArea, still read the screen size through ScreenUtils. Other screen-dimension lookups are being consolidated onto one shared utility. These helpers should use that shared source as well, so that every caller computes the full-screen area from the same width and height.

At present, getScreenArea takes the context from Doraemon.getContext() and passes ScreenUtils.getScreenWidth and getScreenHeight into createScreenArea. createScreenArea reads the same two values again and uses them as the reference size in createArea. Other parts of the codebase are moving their helper calls onto consolidated utility classes. One example is the session code, which now calls CallbackUtils3 and MainHandler.getInstance(). These two deprecated methods should follow the same pattern and not keep a separate screen-size path. I am importing ActivityUtils2 and switching both pairs of width and height calls to it. Both methods have to change together so the area and its reference size cannot come from different sources. I am leaving the ScreenUtils import alone, because other code in the file may still use it; that needs a look. The method signatures and their @Deprecated status stay as they are.

A test should check that getScreenArea produces an area covering the full width and height that ActivityUtils2 reports. It should also confirm that createScreenArea scales a sub-rectangle against those same dimensions. I still need to check how ActivityUtils2 behaves when given a non-Activity context such as the one Doraemon supplies. If it reports different sizes there, for example by leaving out system bars, the resulting areas will probably shift.